Zooming with the mouse wheel near the edge of the canvas drifts: the document point under the cursor does not stay there, in both the edit layer and the presentation layer. Wheel zoom should keep the point under the cursor fixed wherever the cursor is, so zooming stays predictable.

In the zoom handler of PresentLayer, and the same handler in EditLayer, the last step moves the view with moveViewCenter. If the zoom is unchanged it moves by notZoomedBackMoveVector, otherwise by absDistanceVector. Both are relative moves from wherever the view centre is at that moment. Earlier in the method the view is probably centred on documentZoomFocusPoint. A point close to the canvas edge cannot be the view centre, so the real centre ends up somewhere else. The relative move then starts from that wrong place and the cursor point drifts. Near the middle of the canvas nothing goes wrong, which is why it only shows at the edges.

I compute the target absolutely, as documentZoomFocusPoint plus the vector, and pass it to setViewCenter. That no longer depends on where the clamped centre landed. Guarding the earlier centring step would be the other way, but it leaves the relative arithmetic open to the same error. Both branches and both layers need the same change. A test should wheel-zoom at a view pixel near the canvas edge and check that the document point under the cursor stays put, then do the same in presentation mode.